The local audio track classes hold their audio engine in a public field called audioTrackManager. The field's type is AudioEngine, and the code that sets it reads from manager.audioEngine. The mismatched name misleads anyone reading the microphone or custom audio track code, because it suggests a separate manager object. The track class also spells out fully qualified names for QNAudioFrameListener and QNAudioFilter in method signatures, even where an import already exists. The wanted outcome is a pure readability cleanup with no behaviour change.

Today LocalAudioTrackImpl declares a public AudioEngine field named audioTrackManager. RTCCore assigns it from manager.audioEngine when it creates a microphone or custom audio track. Inside this class the field is used to add and remove the single registered QNAudioFrameListener in setAudioFrameListener, and again in destroy, which detaches the listener before super.destroy(). MicrophoneAudioTrackImpl reads the same inherited field for volume, the microphone event listener, start and stop recording, and stopping the engine on destroy. Everywhere the value is an AudioEngine, so the name audioTrackManager only adds a misleading layer.

I plan to rename the field to audioEngine, matching both its type and the field on the manager it comes from. The rename is mechanical, but the field is public, so every reference elsewhere has to change together. Within the project that means RTCCore's track creation paths and every use in MicrophoneAudioTrackImpl. I'll still search the whole codebase for any other reader of audioTrackManager, such as other subclasses or reflection, before treating the rename as complete. I'm deliberately leaving the field public rather than adding accessors. Tightening visibility would be a separate design change, and RTCCore currently writes the field directly.

In the same pass I'll clean up the signatures. setAudioFrameListener, addAudioFilter and removeAudioFilter spell out com.qiniu.droid.rtc.QNAudioFrameListener and com.qiniu.droid.rtc.QNAudioFilter, even though QNAudioFrameListener is already imported. I'll add an import for QNAudioFilter and use the short names. Neighbouring files get similar cleanups:
- redundant locals are dropped in RTCCore, AudioEngine and QNFileLogHelper;
- a boolean named condition becomes defaultToSpeakerphone;
- RTCCore's global frame listener swap adds the listener argument directly instead of re-reading the field it just set.

None of this should alter control flow.

Behaviour must stay identical, so the edge cases are the existing ones. A null listener still removes the current listener and clears the field. A new listener still replaces the old one, so at most one is registered. destroy still guards on both the engine and the listener being non-null. A test should pin down these three paths: replacing a listener leaves exactly one registered with the engine, and null or destroy leave none. It should also check that a microphone track created through RTCCore ends up with a non-null engine that startRecording and setVolume actually reach. If the code compiles and those tests pass, the rename is complete.